The transition-failure paths in LauncherFlow build their error statuses with a bare severity of 4. One comment explains that 4 means IStatus.ERROR, but the other call sites give no hint. A reader has to know the Eclipse severity codes to see that these are errors, and a mistyped number would compile without complaint. Please make every failure status in these transitions state its severity by its named meaning. What gets reported must not change: same severity, plugin id, messages and causes, and the stack behaviour on failure stays as it is.

In the transitions that touch a blueprint, checked exceptions are caught and, except where a conflicting requirement is skipped, rethrown as a TransitionFailedException that wraps a new Status. These paths cover removing software from a blueprint, adding requirements for update sites, persisting update-site changes, and updating related software. The exceptions caught are UnmodifiableScopeException, InvalidRequirementException and ConflictingRequirementsException. Every one of these Status objects takes the integer 4 as its first argument, along with the plugin id "com.privavik.pulse2.client.common.exec", a message and, in most places, the caught exception as cause. Only the remove-software path carries a comment that translates 4 into IStatus.ERROR.

The only problem is readability and fragility. The literal 4 carries meaning only through outside knowledge, and the one comment that explains it sits at one call site out of many. If someone copies the pattern and types a different number, nothing catches it. I want every one of these constructors to say IStatus.ERROR directly. That constant is the standard name for this severity, and the existing comment already equates the two. Once the constant is in place, the "Severity 4 is IStatus.ERROR" sentence becomes redundant. I drop that sentence and keep the rest of the comment, which explains that an unmodifiable scope becomes a failed transition and leaves the stack unchanged. That part is still true and still useful.

One alternative the code invites is a local helper or a private constant for the plugin id and severity, since the same triple repeats many times. That would make the change larger and would introduce a new name for something Eclipse already names. The task is about making the severity readable, so I keep the change to swapping the literal for the constant. The messages, the plugin-id strings and the cause arguments all stay as they are. Some UnmodifiableScopeException branches pass no cause while others do. I leave that inconsistency alone so nothing observable moves.

Behaviour should be identical: IStatus.ERROR is the value the removed comment names for 4, so the severity on every thrown status stays the same. The control flow does not change. In the requirement-adding loop, ConflictingRequirementsException is still swallowed and the code falls through to the related-software check. On a successful save, removeAllStateAfter and the subsequent pops still run only after the try block completes. The two failure messages "You do not have access to modify [...] scope" and "You do not have access to the selected scope [...]" stay worded exactly as now.

The one thing that may need to change elsewhere in the file is the import. LauncherFlow already uses Status, but I need to check whether IStatus is imported. If it is not, I add the import for org.eclipse.core.runtime.IStatus next to the Status import. I should also search the rest of the class for any other Status constructed with a numeric severity. If one exists, it deserves the same treatment so the file is consistent, and that includes other numeric severities such as warnings.

A test should pin down that each failure path still produces a TransitionFailedException whose status has severity IStatus.ERROR and the expected message. The remove-software path with an unmodifiable scope is the simplest case. Persisting update-site changes with a conflicting requirement is another, and it should also assert that the cause is the original exception. A third case should check that a failed remove transition leaves the state stack unchanged, so the comment I keep remains backed by behaviour.